The upload-form route composable does not build. It calls the activity's peek helpers unqualified and calls a nonexistent `U()` on the NavHostController. The route should resolve the identity ViewModel and minor flag from the root activity and navigate back normally, like the other route composables.

UploadFormRouteComposable reads its state through bare calls to peekIdentityViewModel and peekMinor. Its navigateUp helper calls navController.U(), and no such method exists on NavHostController. The peek helpers probably live in a companion on SelleTiaRootActivity. From this class an unqualified call does not resolve, so I qualify them as SelleTiaRootActivity.peekIdentityViewModel(activity) and SelleTiaRootActivity.peekMinor(activity). The back helper should call the standard navigateUp(). That pops the back stack instead of finishing the activity.

I could instead add top-level wrapper functions, but qualifying the calls keeps every route pointing at the activity-held instances. The sibling route composables (Primary, Selfie, Simple, UploadResult) already make the same edits. That keeps the route layer consistent, even though their signatures differ. I still need to check that peekIdentityViewModel and peekMinor are reachable from this internal class. A test should check that the back action pops one destination and that CameraScreen gets the activity's ViewModel.